When a web view screen is recreated, for example after a rotation, it should still hold exactly one web view, not a duplicate stacked on top of the restored one. Nothing currently checks this, so a regression could slip in unnoticed. A test should guard this behaviour.

The test class has a set of numbered "Job" tests. Job 4 already covers the base screen, but Job 3, the web view screen, has no test for surviving recreation. The usual risk is that the activity adds its WebViewFragment unconditionally in onCreate, and after recreation the fragment manager also restores the old fragment, leaving two. I have not checked how WebViewActivity attaches its fragment, so I cannot say whether it has this bug today. The test will tell me either way.

The test builds WebViewActivity with Robolectric, using the intent from the companion's createIntent pointed at StubServer's terms URL with the boolean set to false. It calls setup, then recreate. It then counts fragments in the supportFragmentManager that are WebViewFragment instances and asserts the count is exactly one. Counting by type, not just checking that one exists, is what catches a duplicate. The test needs no changes to production code.